The view holders in our list adapters, including the community list, still use Butter Knife's old `@Bind` field annotation. This no longer fits the Butter Knife version the project is moving to. Bring CommunityAdapter in line so the project compiles and its row views still get bound.

CommunityViewHolder marks five fields with `@Bind`: communityItem, avatarIv, circleNameTv, descriptionTv and rightArrowIv. Its constructor passes itemView to the BaseListAdapter.BaseViewHolder superclass, which probably does the Butter Knife binding. The project is moving to a newer Butter Knife where field binding is `@BindView`. That version produces a per-holder `_ViewBinding` class that implements Unbinder and looks up each field with findRequiredViewAsType. As long as the old annotation stays, this file won't build against the new library. The fix is a direct rename of the import and of the five annotations. The ids, field types and visibility stay exactly as they are, because the generated binding assigns the fields directly.

MainMyCircleAdapter, ListPermissionAdapter and AttentionCircleAdapter get the same rename. In MainMyCircleAdapter and AttentionCircleAdapter onBindViewHolder now takes BaseViewHolder, so I still need to check CommunityAdapter's onBindViewHolder signature against BaseListAdapter. I should also check that the base holder binds and unbinds with the new API. A test should inflate a row and confirm all five fields are non-null.